The banktransfer and cbill listeners cast LiveData values such as description, nickname, amount and identify to BaseTextInputLayoutModel before touching them. The casts and the imports they need are redundant noise. The goal is cleaner listener code with unchanged behaviour.

In RecurringFlagObserver, when the recurring flag is set, the code sets the description field's max length to 75. It then reads `fragment.viewModel.description.value`, casts it to `BaseTextInputLayoutModel?` twice, and writes back its text cut to 75 characters if the text is at least 75 long. The cast only makes sense if `description` was once typed loosely. It now probably carries the model type, which makes the cast redundant. I still need to confirm in the view model that `description`, `_nicknameModel`, `amount` and `identify` are typed with the model. If they are not, dropping the cast will not compile.

The fix is to use plain safe calls on `.value` and delete the now-unused import. The truncation logic stays the same, as do the `setMaxLength(75)` call and the flag reset. I considered adding a helper extension, but that is needless when the types already line up.

The same cleanup applies in both save-switch listeners and in PaymentBarCodeObserver. A test should check two things. First, recurring mode truncates long descriptions to 75 characters and leaves shorter ones alone. Second, a null model value is still a no-op.